The drag gesture handler calls its release listener through a project-local two-argument callback type. Across the codebase, lambdas and content classes now implement Kotlin's standard Function2. This handler needs to match, so that the release notification reaches those listeners.

Today, on release, DragGestureHandler reads the fraction from releaseState. If it is non-null, the handler pulls a listener out of animationState, casts it to BiCallback, and calls accept with the fraction and Boolean.TRUE. Classes such as AnimationCallback, ContentLambda and SyncCommandTask are moving from BiCallback to Function2. Once they do, that cast probably fails at runtime with a ClassCastException on the stored value, or the notification never gets made. So the cast has to become Function2, and the call has to become invoke.

I keep the same arguments and the null checks on both the fraction and the listener. Because invoke returns a value, I ignore it, as the current code does with accept. I add the kotlin Function2, Unit, Continuation and CoroutineSingletons imports, the same block the sibling files get. Whatever writes animationState still needs a look, to confirm it stores a Function2. A test should check that a release with a non-null fraction invokes the stored Function2 once with that fraction and TRUE, and that a null fraction or a null listener does nothing.